The sleep timer screen is being written against BaseFragment, but it calls the toolbar setup, toolbar background styling, page tracking and recreation-state helper by names that BaseFragment does not offer. It needs to compile and behave exactly like the other screens, without duplicating the shared setup logic.

Today BaseFragment holds a lateinit viewControllerRecreationState, sets up the toolbar and background through setupToolbarAndBackground (applyToolbarStyle already just forwards to it), and exposes a pageTracker. The sleep timer screen, which is probably bound through the new FragmentSleeptimerBinding with its toolbarLayout holding toolbar and toolbarBackground, speaks of setToolbar, setToolbarBackground, analytics and viewControllerRecreationStateHelper. Rather than renaming things across every fragment, I add thin aliases in the base class. Each one forwards to the existing member: setToolbar to bindToolbarToBottomNav, setToolbarBackground to setupToolbarAndBackground, analytics to pageTracker, and the helper to the lateinit field. That way there is a single implementation, matching the pattern applyToolbarStyle already uses.

The property aliases are getters rather than stored copies. So viewControllerRecreationStateHelper still throws before the lateinit is set, just as direct access would, and analytics always reflects the current pageTracker. A test should check that each alias hits the same object or behaviour as its target.